Several file utilities misbehave. Deleting a folder leaves its plain files behind, so the folder itself cannot be removed. Making folders that already exist reports failure. Reading a file when the SD-space check trips crashes instead of returning empty text. That space check also rejects every write, even when there is room. Each should behave as its name promises, because callers rely on these results.

In `deleteDir`, the loop over children only recurses into directories and never removes plain files, so a folder holding files stays non-empty and can't be deleted. I'll add an else branch that calls the existing single-file delete (`deletefile`); its exact behaviour still needs a look. In `makeDir`, `root` falls back to `false` when the first path already exists. `other` then inherits that value for an existing second path, so three existing folders report failure. Existence should count as success, so the fallback becomes `true`. I'm leaving the `mkdirs()` path alone.

In the read path, catching `SDNotEnouchSpaceException` only logs and then reads from a null `randomAccessfile`. The `finally` block closes it without a null check. I'll return "" from that catch and guard the close. The space check itself throws `SDNotEnouchSpaceException` unconditionally once the SD state check passes, which is the real cause of that branch firing. It should throw only when `getSdCardFreeBytesCount()` is below `data.length`. Tests should pin three things: reading a file under a missing subfolder returns "", `deleteFile` on a folder containing a file returns true and the folder is gone, and `makeDir` on three existing folders returns true.